The small check box in this row does not show the option it belongs to. Its fill and tick follow the general `checked` state rather than whether random draw is on, so it can look ticked or empty when it shouldn't. A ticked box should also use the accent gradient fill instead of the flat dim purple.

Right now the box modifier picks between a filled background from `RankTheme.checkedBackground()` and a 1.5 outline in `borderColor` based on `state.checked`. The "✓" text inside the box is drawn under that same condition. The box is meant to show whether random draw is enabled, so both choices are keyed on the wrong field. I could add another derived flag or keep `checked` in sync with random draw somewhere upstream. Reading `state.randomDraw` directly is simpler and keeps the box tied to the one value it represents. The fill and the tick must switch on the same field, or the box could end up filled with no tick, or ticked on an outline.

`checkedBackground()` now returns the accent horizontal gradient as a brush (`q1.x_2`) instead of a `long` colour. I need to check that the `a_2.a` background call here accepts that brush type. Any other callers that still expect a colour also need a look.

A test should toggle `randomDraw` with `checked` held fixed and confirm that the tick and the gradient fill appear and disappear with it. It should also confirm that the outline appears when `randomDraw` is false.